In PropertyAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder take an integer parameter named just i. In one method it means a view type and in the other an adapter position, and the name says neither. Readers have to work out which is which. The parameters should have names that say what they mean, with no change in behaviour.

Today onCreateViewHolder compares i against VIEW_TYPE_ITEM to decide whether to inflate new_property_item_rv into an ItemViewHolder or item_loading into a loading holder. onBindViewHolder passes its own i into populateItemRows or showLoadingView, depending on the holder's class. The same one-letter name stands for two different things: the value from getItemViewType in the first method, and the bound position in the second. That is easy to mix up when editing either method. I'll name them viewType and position, which matches the RecyclerView.Adapter contract and what the IDE would generate.

This is a rename of local parameters only. Java doesn't bind parameters by name, so the @Override signatures and callers are unaffected. Inside each method body I only have to update each use of i, that is the VIEW_TYPE_ITEM comparison and the two helper calls. The helpers' own parameter names could be checked for consistency, but they don't need to change. No new test is warranted. Existing behaviour, such as item rows versus the loading row at the end of the list, should stay exactly the same, and a build plus a quick scroll check is enough.